The audio player sends the user's auth token as a bearer header to every http or https audio source, whoever hosts it. Audio from third-party hosts should load without the token. Only audio served by the app's own configured server, meaning the same scheme, host and port, should get the Authorization header, so the token is not passed to other hosts.

In `setAudioSource`, any URI that `URLUtil` reports as http or https goes to `MediaMetadataRetriever.setDataSource` with a map that holds the bearer token from `authTokenPreference`. Anything else is read through the context. The token goes out whenever the scheme is http or https and the host is never checked. I still want all http and https sources read over the network. The only thing that should change is the header map: it should hold the token when the URI belongs to our server and be `emptyMap()` otherwise. The non-network path stays as it is.

For "our server" I'll use `ServerSettings.getServerUrl()`, which probably holds the configured base URL. I'll check that the URI string starts with that base plus "/". The trailing slash matters. Without it, a host that only begins with our hostname, or the same host on another port, would still match. Because the base carries scheme, host and port, all three must match. One thing needs a look: if the configured URL already ends in a slash, the check will look for a double slash and never match. Also, prefix matching is case-sensitive on the host. Tests should cover five cases. A URI on our server gets the header. A foreign host gets no header. A lookalike host and a different port get no header. Content URIs still go through the context.